Profile migration and reward storage misbehave in a few ways. When the migration step that syncs friends finds no friends with a relationship, the whole migration stops early, so later steps and the save never happen. That step also opens a Realm for every friend and never closes any of them. Some changes made during migration are not persisted, depending on the `migrated` state. Recording a reward edits the stored rewards object in place. Migration should run every step, release its resources and save what it changed.

In the migration switch, case 29 queries `ServerFriend` rows with a non-empty `relationship` and returns when the list is empty. That return leaves the enclosing method, not just the switch, so any later steps, the `saveProps()` call and the "set even after a failed step" bookkeeping are all skipped. The loop also calls `RealmHelper.getInstance()` on every iteration and never closes those instances, and the `RealmResults` comes from yet another instance that is never closed either. I'll open one Realm in a try-with-resources block, use it for both the query and `copyFromRealm`, and turn the early return into a `break`. Copying the objects before the block closes matters, because `syncFriendsInfo` runs on the io scheduler after the Realm is gone. The copied array is unmanaged, so that is fine.

The final save is guarded by `changed && !migrated`. That drops changes the steps made whenever `migrated` is true. I'll save whenever `changed` is set. I still need to check what `migrated` means elsewhere to make sure this doesn't cause an unwanted extra save.

For rewards, `optJSONObject` returns the live object held in `mLocalProps`, and `put` mutates it before `putProp`. `putProp` then probably compares the new value against its own already-modified value and sees no change. Making a copy through `toString()` keeps the stored object untouched until `putProp` runs.

Tests should cover three things. A migration with no relationship friends must still run later steps and save. A reward write must be detected as a change. Changed props must be saved when `migrated` is true.